The gun switching buttons on the fish shooting screen wrap the gun type between hard-coded numbers 1 and 9, and players without gun data get a hard-coded gun type 1. These literals can silently drift from the gun type definitions the game uses. The range and the default gun should come from those definitions, with wrapping and seat flipping behaving exactly as they do now.

Right now the previous-gun handler takes the owner's current gun type, decrements it, and wraps anything below 1 to 9. The next-gun handler increments and wraps anything above 9 to 1. Both then call changeGun, and the local gun only changes once the server answers with a ChangeGunPacket. When a player has no gun data, the screen builds a Gun from GunData(1). The bare 1 and 9 say nothing about what they mean. I want to refer to the named gun type constants on GunData (GUN1 and GUN9) instead. The bounds belong to the gun data, so I am not adding a separate min/max pair to the screen. Before relying on the constants I still need to confirm they are exactly 1 and 9, because any other value would shift the wrap points and the default gun.

While I'm in the player setup code, isFlip is declared false and then set to true inside an if. I'll turn it into a single boolean expression: true exactly when the owner's actor id is 2 or 3. The seat remapping that reads it stays as it is. A test should check three things. Going back from the first gun type lands on the last one, and going forward from the last lands on the first. A player without gun data gets the first gun type. isFlip holds only for actor ids 2 and 3.